Coroutine launches tied to a view model get their scope through several differently named helpers (AwaitAllKt.viewModelScope, getViewModelScope, scopeOf, c0 and others). This makes the code hard to read and trust. Every such launch should use the standard AndroidX view model scope, so it is clear that work is cancelled when the view model is cleared.

In this observer, the order-sync case launches OrderSyncTask through AwaitAllKt.viewModelScope(invoiceViewModel). Its context is the view model's exceptionContext plus DefaultSettings.defaultStyle. The comment says the task is cancelled when the view model is cleared, but the helper's name does not show that, and other call sites reach a scope through scopeOf, c0 or getViewModelScope on different holders. I want one obvious source: ViewModelKt.getViewModelScope from androidx.lifecycle. That means importing it and swapping only the scope argument. The context, the start value 0, the coroutine object and the default mask 2 stay as they are, so behaviour should be identical if the old helper returned the same scope. I should probably check that before removing it.

The same swap has to happen in the other launch sites: DeleteItemAction, InvoiceOrderConsumer, ViewUpdateObserver, OrderFragmentRefreshAction, the discount and promotion handlers, and the order detail and order pay callbacks. A test should pin down that clearing the view model cancels the launched OrderSyncTask.